The app keeps the selected city's name, code, longitude and latitude in global fields on PaiMyAppLication, but the names don't match what they hold. They are emptyHint, emptyText, screenWidth and screenHeight. Anyone reading the location, search, discovery or auction code gets misled. The fields need names that say what they store, with behaviour unchanged.

Right now the city-pick handler in LocationActivity (onEvent, code 24) writes the city's sub-main name into PaiMyAppLication.emptyHint. It writes the longitude into screenWidth and the latitude into screenHeight, both cast to float, and the city code into emptyText. Then updateCityTitle builds "当前城市-" plus the name. DiscoveryFragment, SearchActivity, AuctionHistoryActivity and SearchCityListener read or write the same four statics. The names look like UI text and display metrics, which is how longitude and latitude could easily get swapped. The existing comments only make up for the bad names.

I'll rename the fields themselves to cityName, cityCode, cityLongitude and cityLatitude rather than adding getters or a location holder class. That keeps the change a plain rename, with the same float narrowing and the same write order: name first, then updateCityTitle. The early return when the intent has "DATA" stays as it is. Every call site has to change together, including the comments that name the fields and the CityTest assertions. The tests should still check that picking and searching a city store the name, the code and the float coordinates unchanged, that auto-locating stores the code and the float longitude, and that the title reads "当前城市-" followed by the name. I should still check for any other readers of the old names elsewhere in the project.